Deposit top-up only accepts whole amounts. Any amount containing a decimal point, such as 40.35, is treated as zero, so customers cannot move an exact sum into a deposit. The deposit transfer form should accept decimal amounts, including ones typed with thousands separators.

Right now getAmount in DepositTransferActivity trims the etAmount text and returns 0.0 when it is blank or contains a dot. Anything else goes through toDoubleOrNull, with 0.0 as the fallback. So "12.5" is turned into 0.0 on purpose, and only whole numbers ever reach the presenter. A value like "1,200" also fails to parse and becomes 0.0. The fix is to drop the dot rejection and strip commas before parsing, so "1,200.50" reads as 1200.5. Blank or unparseable input still returns 0.0, which the presenter presumably already treats as invalid.

Stripping commas assumes the comma is only ever a grouping separator. A locale that writes the decimal part after a comma would then be read wrongly, and that probably needs a look later. The deposit top-up test should enter "40.35" and check three things: the confirm screen shows "40.35", the account drops from 500 to 459.65, and the deposit rises to 140.35. Other payment forms get similar decimal checks.